The activity tests build their launch intents by hand. They use literal extra keys such as "isInvisiable" and "service_type" and call Robolectric's buildActivity directly. This means they never exercise the real entry points, such as CouponActivity.start and startForResult, that the app's screens use. If an activity renames an extra or a launcher puts in the wrong key, the tests still pass. The tests should launch each activity the way production code does, through its own static starter, so that they catch drift between the caller and the callee. CouponActivity's tests are the concrete case here, and the same pattern is being applied to sibling activity tests.

Right now `launch(Intent)` in CouponActivityTest logs in and then hands a hand-made intent to `Robolectric.buildActivity(...).setup().get()`. It waits for the adapter to reach 2 items. Each test builds that intent with `RuntimeEnvironment.getApplication()` and a hard-coded extra. The browse test sets "isInvisiable" to true. The pick-mode and footer tests set "service_type" to 1. Nothing checks that these keys match what `CouponActivity.start` and `startForResult` really write. Those starters are what the wallet and order screens call, so the tests verify a contract that production never uses.

I want `launch` to take a `Consumer<Activity>` that calls the real starter from some origin activity. The helper should then capture the intent that starter fires and bring up the target. That capture-and-build step belongs in `TestServer`, as a `start(Class, Consumer<Activity>)` helper, because AdverActivity, InvoiceDetailActivity, ChatActivity, DrawInvoiceActivity and InvoiceApplyActivity tests all need it. MainActivityTest also needs a plain `open(Class, Intent)` helper, since it follows the intent that AdverActivity fires. A local helper in each test would duplicate that work. I could keep passing intents but build them through a shared key constant. That still skips the starter method, and the starter method is exactly where the bug would hide.

The pick-mode case matters. `startForResult(from, 1, 103)` goes through `startActivityForResult`, so `server.start` probably has to pick up that started intent too. The result-returning test reads back through `ShadowActivity`, and that still needs a look to confirm it sees the same result as before. The request code 103 is what I expect the real caller to pass. If the shadow tracks it, the test could assert on it. For the browse case, `start(from, true)` has to leave the no-coupon footer `tv_notuser` at `View.GONE`, just as the old extra did.

With this in place, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports drop out of this file and similar ones. MainActivityTest's private `logIn` can go in favour of `server.login()`. The tests keep the same assertions: an amount of 5.0 for the first coupon, the footer hidden, the tapped row returned, and message "26" sent by the footer. So they now fail if a starter and its activity disagree about extras.